When the network is available but the app is not connected, a manual wall refresh or a call ending with the phone going idle forces a full reconnect of the offline service. That is heavier than the moment needs. What these moments actually need is fresh event summary and routing data, without tearing down and rebuilding the session.

In WallHelper there are three places that react to "network available but not connected" by calling reconnect() on the offline service. These are the manual refresh path, the voicemail check path, and onNotifyCallStateChangedIdle. Each then goes on to request logs or voicemails. A user tapping refresh or hanging up should not kick off a full reconnect. It probably disturbs whatever connection attempt is already under way. What these paths want is updated event summary and routing. So I'll switch all three to a dedicated refreshEventSummaryAndRouting() on the offline service. The surrounding checks stay as they are: the network conditions and the null check on getOfflineService().

That new method has to exist in the offline service. The service's state tracking is changing alongside it. RenewRegistration now asks isConnecting() instead of isOfflineActive() before stopping the infrastructure, so both pieces need to agree on what "connecting" means. Tests should pin down two things. First, that each of the three WallHelper entry points calls the refresh method and not reconnect, and only when the network is available and not connected. Second, that nothing is called when the offline service is null.